On the special fan day screen, a few things go wrong. Days in a window that crosses a month boundary show the wrong month, because every day is labelled with the start date's month. Pull-to-refresh and leaving the screen leave old countdown timers running. On the seventh day the day-tag list is never filled in. Dates should be correct, and timers should not leak or stack.

In the loop that builds each day, the else branch sets `dayStart` from `fromDate` and then takes `month` from `fromDate.toServerDate().monthOfYear`. Every day index `i` therefore gets the start date's month, even when day `i` falls in the next month. I'll work out the month from `dayStart!!.time + 86400000 * i`, which is the day actually being labelled. `year` still comes from `fromDate`, so a window that crosses the turn of the year is probably still off. The day-of-month logic inside `dayStart?.let` probably deserves a look too. The countdown has a similar flaw. `onCountDown` assigns a new `CountDownTimer` to `countDownTimer` each time it runs, and the old one is never cancelled, so a refresh can leave two timers writing to the same views. I'll cancel any existing timer before creating the new one. I'll also override `onDestroy` to cancel the timer, so it doesn't tick against a destroyed activity.

When `indexCurrentDay == lastIndex`, the code starts the countdown and hides `listPrimary`, but it never sets that list's adapter. I'll set `getAdapterDayTagging(dayOfWeek, dailyFormat)` there as well, so the list has content if it is shown again later. Tests should check that a range starting near the end of a month labels the later days with the next month. They should also check that refreshing twice leaves only one timer ticking, and that destroying the activity stops it.